The two static helpers in VantageClient, httpGet and findHeader, have parameters named i, i2, str, str2 and a loop variable str3. These names carry no meaning. A reader has to trace each call to learn which integer is the port and which is the timeout, or which string is the host and which is the nonce. The existing comment about the deadline even refers to "i2". Give these parameters and locals descriptive names so the code and its comment read plainly. Behaviour must stay exactly the same, and callers must not need to change.

httpGet takes an int used as the socket port, an int used both as the connect timeout and as the millisecond budget for the nanoTime deadline, a String resolved through InetAddress.getByName, and a String spliced after "n=" in the GET request line. I'm calling these port, timeoutMs, host and nonce. findHeader splits its first string on "\r\n" and compares the trimmed text before the first colon, case-insensitively, against its second string. So those become headers and name, and the loop variable becomes line.

This is purely a renaming. Java call sites pass arguments by position, so callers are unaffected. Parameter order stays as it is, even though (port, timeoutMs, host, nonce) is an unusual order. Reordering would change call sites for no behavioural gain. I'm also leaving jNanoTime, iIndexOf and the strSubstring locals alone for now. They are internal, and keeping their names keeps this change small and easy to check.

One small cleanup rides along in findHeader. The explicit (CharSequence) cast on the argument to StringsKt.indexOf is redundant, because a String already is a CharSequence. Dropping it should pick the same overload, but I need to confirm it still compiles to the same call.

The deadline comment has to change too, since it names i2. It should say timeoutMs bounds connect plus the whole read. The 3000 ms example stays as written. No test should change behaviour. Existing tests, if any, should still show that the request line contains the nonce, that the deadline covers connect plus read, and that findHeader behaves as its doc comment says. That means a case-insensitive match on the trimmed name, the value after the first colon returned untrimmed, lines with no colon or a leading colon skipped, and null when nothing matches.